The colour gun paints a block and the blocks around it, then puts them back after a delay. Today it only remembers each block's material, so anything with extra state comes back wrong. A furnace facing east, for example, returns as a default furnace. Blocks touched by the gun should come back exactly as they were, including orientation and other block data. Otherwise players' builds get quietly altered just by using the gadget. Ordinary stone and similar blocks should still restore as before.

Right now `replacedBlocks` maps each `Block` to a `Material`. `changeBlockColor` records `block.getType()` for the target and for every non-air neighbour in the surrounding cube that isn't already tracked, and then calls `setBlockColor`. Later, `resetBlockColor` calls `setType` with the stored material, first for the clicked block and then for the rest of the map, and clears it. A material alone can't carry facing, axis or any other block data. So a directional block like a furnace is rebuilt with default data once `setType` runs. That is the whole bug: too little is captured at paint time.

The fix I want is to store a `BlockState` snapshot from `getState()` instead of the material. On reset I call `update(true)` on that snapshot. The `true` forces the old type back even though the block is currently concrete. Otherwise `update` would refuse, because the type no longer matches. I considered storing `getBlockData()` and calling `setBlockData`. A `BlockState` is the more complete snapshot, and restoring it is a single call. The bookkeeping stays the same: the `containsKey` guards, the air check on neighbours, and the clear at the end. Only the map's value type, the two puts and the two restore calls change, plus the `BlockState` import.

The test should put a furnace with facing=east next to the painted block. After firing the gun, the painted block must still be red concrete and 18 concrete blocks must appear. After 40 ticks, 17 blocks should read STONE and the furnace should come back with facing=east. The "starts with" check on the painted output probably needs to become a "contains" check, since placing the furnace adds output lines. The test harness's fake blocks probably also need to support states and forced updates, and that still needs a look.